On the order detail screen, the map keeps pulling itself back to the current location. Every location update recentres it, resets the zoom and reopens the popup. When the user closes the map with its toggle, the popup comes back over the hidden map. The map should centre, zoom and show the popup once, and the toggle should keep the popup hidden.

The location listener in OrderDetail2Activity builds a LatLng from each fix and calls initPop with it. It then zooms the map to 18 and writes bdLocation.getCity() into Constants.CITY. The LocationClientOption is set with setScanSpan(1000), so the SDK delivers fixes continuously. Each one repeats that work: the map recentres, the zoom resets to 18, and the popup shows again. That is also why closing the map with view_close_show does not stick. A later fix shows popupWindow again over a hidden map. The SDK's own comment says a span of 0 means a single fix, and the screen only needs one position to place the pin. Setting the span to 0 fixes the cause directly. The other route would be guarding initPop against the map's visibility or tracking a first-fix flag. That adds state while a location client keeps running for no benefit. I also want to check whether setLocationNotify(true) can still produce extra callbacks with GPS on. If it can, the popup could still come back.

With a single fix, Constants.CITY is written once, not on every update. That is probably fine for callers that only want the current city. The test should open the order detail, assert that popupWindow is showing, click view_close_show, idle the main looper, and assert that the popup stays hidden.